The DRP token legend mapping no longer lines up with the domain layer. It calls the tier-info fallback as a function, and it passes the legend title and subtitle under parameter names the domain model does not use. This breaks the build. The mapper should compile again and still produce an all-empty legend when the data is missing.

The mapper picks the earned tier's info in a fixed order. It first tries any explicit value, then the entry in tierInfoList whose level matches earnedTier. If neither exists it falls back to DRPTierInfo.empty(). Across the DRP models the empty tier is becoming a shared value, DRPTierInfo.empty, and call sites like HomeDRP and DRPSummary now read it without calling it. The legend DTO must follow or it won't compile. I also pass tierLegendTitle and tierLegendSubtitle as named arguments, but the domain legend probably calls these legendTitle and legendSubtitle. I keep reading them from the DTO's tierLegendTitle and tierLegendSubtitle and only rename the target parameters.

I could add an empty() wrapper again instead. But the other DTOs are already moving to the property, so one form is cleaner. Behaviour should not change: missing strings still become "", a missing tierInfoList still becomes emptyList(), and gradientColors still comes from the chosen tier or from the empty one. A test should map a null data object and assert every field is empty and gradientColors equals DRPTierInfo.empty's value. It should also check that an earnedTier matching a list entry picks that entry's colors.